Adapters format timestamps through several different helpers: a DateUtils class from a utils package in some places, one from a util package in others, and a separate DateFormatter elsewhere. I want every list adapter to use the app's single shared date-formatting utility so that dates look the same everywhere.

MyPriceAdapter imports utils.DateUtils and calls DateUtils.formatDateTime on the price's add time. The add time is in seconds and is scaled by 1000L into milliseconds. A value of 0 shows "--". Other adapters reach the same job through different helpers. The aim is one place that defines the date format, and app.nav.AppUtils already offers formatDateTime and formatDate, which the sibling adapters are switching to. So here I only swap the import and the call. I leave the 0 check, the seconds-to-milliseconds conversion and the "--" fallback as they are.

One thing to verify is that AppUtils.formatDateTime produces the same pattern as the old DateUtils.formatDateTime. If it does not, the text in this row will change. Whether the old DateUtils classes can then be deleted depends on whether anything else still imports them, which still needs a look. A test should check that a known add time renders in the expected pattern and that an add time of 0 still shows "--".